ThemeColors no longer fits the rest of the theming code, which now works with CompositionLocal and Composer. Callers such as the button colour defaults read ThemeColors.localColors and call ThemeColors.fromToken, neither of which exists, so the project does not build. ThemeColors needs to expose the theme locals and colour lookup those callers use.

Today ThemeColors declares colorKey as a ContextKey built from a DefaultValueFactory(7). colorFor reads it through composer.consume, casts the result to Label and returns a ColorValue. Other classes have moved to CompositionLocal keys and a plain Composer. ProgressDefaults now reads ThemeColors.localColors and calls ThemeColors.fromToken(theme, role) to build its button colours. So I retype colorKey as a CompositionLocal over a TrackerHandle(7) and change colorFor to return TextStyle.

Callers reach the same locals under different names. Rather than rename every caller, I add static aliases. LOCAL and current point at TypographyTheme.local, while local and localColors point at LocalThemeColors.LOCAL. Mixing these two up would quietly feed typography where colours are expected. These aliases copy other classes' statics at class init, so I still need to check for circular initialisation that could leave one null. fromToken just delegates to role.from(theme). I also need to check that what colorFor builds really is a TextStyle. Tests should check that consuming localColors returns the value provided through LocalThemeColors.LOCAL, that fromToken matches role.from, and that colorFor follows whatever value is currently provided for colorKey.